The apps seeded from the test fixture file never show up in the app's list, because the app lists only apps that have a launcher entry. Seeded apps should appear like real ones, and the home screen test should keep checking that the "[学习]" label is shown.

Today the fixture loader in StartApp handles each "app" line by installing a bare PackageInfo with a label and nothing else. Since the app lists only packages that have a launcher entry, these seeded apps are filtered out. I want each one to get a MAIN/LAUNCHER activity, named after the package with ".Main" appended, registered through the shadow package manager. This fits the existing per-line setup better than teaching the app to skip its launcher filter in tests.

Once the seeded apps become visible, "[学习]" probably shows up in more than one node on the home screen. HomeScreenTest uses onNodeWithText, which requires exactly one match and would now fail. The test only needs to know that the label is rendered, so I'll switch to onAllNodesWithText(...).onFirst().assertExists(). That still fails if no node matches. The other assertions, on the daily total, the 9:00 row and the 开通会员 click, stay as they are, since those texts should still be unique.